The blocking progress dialog can get stuck on screen. If show is called twice before cancel, the first dialog can no longer be closed. After a rotation or a process restore, the recreated dialog ignores cancel. A cancel issued right after show, or while the screen is stopped, may not close it either. Each show also adds a back stack entry, so a later back press can do nothing visible. The spinner should always close when its request ends and should never trap the user.

Today DialogProgress keeps a single static progress instance. show overwrites it, so an earlier dialog that is still showing is orphaned. It is not cancelable, so the user cannot close it either. cancel only dismisses when progress.isAdded() is true. That is false in the window after show commits and before the transaction runs, so an early cancel is silently dropped. It also calls dismiss(), which can throw once the activity has saved its state. That is likely when a request finishes while the screen is stopped. Finally, the fragment manager recreates the dialog after rotation or a process restore. The new instance is not the one held in progress, so nothing can ever cancel it.

My fixes follow from that. show calls cancel() first, so only one tracked dialog exists. cancel checks getFragmentManager() != null rather than isAdded(), because the manager is assigned as soon as the fragment is added to the transaction. A fragment whose screen is gone is still skipped. cancel uses dismissAllowingStateLoss. In onCreate, a non-null savedInstanceState means the dialog was rebuilt, and I dismiss it immediately. I could try to re-link the static field to the rebuilt instance instead. But the request that owned it may be gone after a process death, and a spinner with no owner is worse than none. I also drop addToBackStack, since closing the dialog would leave an empty entry for the next back press. DialogManager and DialogAuthCode get the same back stack change for consistency.

Tests should cover several cases. Two shows followed by one cancel leave no dialog. A cancel right after show, before the transaction is executed, closes it. A cancel after onSaveInstanceState does not throw. A recreated activity shows no progress dialog. A back press after closing one is handled normally.